The import-task actions (pre-deal, check, view verification report, write-in and undo write-in) can today only be run from the temporary data list opened with the deal-and-check tab. The import task guide page is the real entry point for a migration, and it should offer the same actions with the same permission checks, progress dialogs and row status changes. Its verification report should list every verification record for the task, not only some operation types. The guide tests should drive these actions from the guide page and then open the temporary data list to confirm the rows moved.

Today the test helper `rows` seeds three temporary rows (901, 902, 903) and opens `hsas_temporarydata_list` with the task parameters plus `tabKey=dealandcheck`. Every action is fired from that list: `donothing_datapredeal`, `donothing_check`, `donothing_viewverifyreport`, `donothing_writein`, `donothing_unwritein`. The list's output shows both the progress modal (`hsas_datacheckprogress` with `totalCount` and `progressType`) and the rows' new `datastatus`. The report action lists `hsas_verifyrecord` filtered by `importtask.id = 21` and `operationtype in [0, 1]`, which fits a deal-and-check tab that only cares about pre-deal and check records.

What is missing is the same behaviour on `hsas_importtaskguide`. I'm going to give the guide page handlers for these operations. They will reuse the permission items already granted in the tests (`2PAWI4KR1R18`, `2PAWOQ7PIDRD`, and the report permission, whose "查看报告" message must stay the same). They will also open the same progress modal with the same `progressType` values: 3 for pre-deal, 4 for check, 5 for write-in and 6 for undo. The guide opens with the task id, name, creator, `writetasktype` and a `migrationtplId`. The test passes `0L`, so the guide must cope with no migration template. On the guide the report covers the whole task, so the verify-record query should filter only on `importtask.id`. I considered keeping the operation-type filter, but the guide has no tab to scope it to, and the test should pin the wider filter.

The guide page no longer prints the temporary rows itself. After each action that moves rows and after closing the progress modal, the test therefore opens `hsas_temporarydata_list` and closes it, so the row dump appears in the output. Edge cases stay as they are. Write-in must still refuse with "导入记录的数据状态均为“已审核”才可进行写入。" and show no modal when rows are not all audited. With statuses 4, 5, 4, write-in must count two rows and leave none at status 4. Undo write-in after selecting 902 and 903 must report two and put them back to status 4 while 901 stays at 5. I need to check how `select` resolves on the guide. Probably the guide either embeds the row list or passes the selection through, and undo has to work with the current selection. The existing list-side handlers probably hold the logic I can share instead of copying it.

The tests should pin these points: pre-deal moves row 901 to status 1 and the "别处" row to 2. Check sets SF001 to 3 and SF404 to 2. The report needs its permission and then lists two records scoped only by task id. Write-in and undo write-in keep their counts and statuses when driven from the guide.